The callback interface `Callback2` has a name that says nothing about its purpose. It is a callback that takes a value and returns another, for example whether a click was consumed. It should carry a descriptive name, and every user across the codebase should follow consistently so call sites read clearly.

Right now `Callback2<T, R>` is a single-method interface, `R call(T t)`. Its doc comment describes it as a callback that takes a value and answers with another. The "2" suffix gives no hint of that, and readers of signatures like `addSection` in `SolutionView` or the various `bind` methods can't tell what the callback does. Renaming it `ResultCallback` states the key fact, that it produces a result. That separates it from a plain fire-and-forget callback. A pure rename keeps the generics and the `call` method unchanged, so it carries no behavioural risk.

In this file I only need to update the import and the `addSection` parameter type. `callback.call(null)` stays as it is. The rename touches many other files too: view holders, adapters, the web view client and `InfoItem`. Each import and declaration has to move together or compilation breaks. Lambdas and anonymous classes that implement it probably need a look as well. A compile of the whole project is the real test.